Several identifiers in the file-sharing code are misspelled or carry stray suffixes, which makes the code harder to read and search. The readiness check on the selection lists is spelled "areAllListsraedy". The cancel-listener thread keeps its socket and streams in fields named "sockete", "dise" and "dose". The select-all property on the file lists is called "isSelected1". These names should be corrected everywhere they are used, with no change in behaviour, so the networking and selection code reads cleanly and new callers don't copy the typos.

Right now DataSender's sendAllSizes polls SelectionActivity.areAllListsraedy() every 100 ms before sending the video and other sizes. MainFragment calls the same companion function from its ready-listener and from a background thread, and a comment in SelectionActivity refers to it by that spelling. Inside CancelListnerThread, the accepted socket is stored in "sockete", and the streams in "dise" and "dose". stopThread closes sockete before the server socket, and run reads the cancel int from dise. None of this is broken. The names are just typos, and the trailing "e" makes them look like a different concept than a plain socket or stream.

The fix is a pure rename: areAllListsReady, socket, dis and dos. I'm not adding a deprecated alias for the old function name. The companion function is annotated @JvmStatic and is probably only called inside the app, so every caller can be updated now: this file, MainFragment's import and two call sites, and the comment in SelectionActivity. The "isSelected1" property on SelectedFiles becomes isAllSelected in MainFragment and the folder fragments. AppsFragment and AudiosFragment call setSelected instead of setSelected1. That needs the accessor in SelectedFiles to be renamed to match, and I still have to check that.

Since dise and dose are private to the inner class, renaming them can't affect other files. The one risk is a name clash with an existing "socket" in the enclosing DataSender, and I need to check that before relying on the shorter name. The only test needed is that everything still compiles and that cancelling a transfer and the loading screen behave as before.